The texture class and its sibling render resources fail to compile: several methods are marked as overriding supertype methods that the compiler does not find there. The backend should build again, with every method keeping its current behaviour and return value.

DeviceTexture2D carries @Override on isDynamic, isMipmapped, isStreamed, isReadable, isWritableAlt, isWritable and the package-private getNativeHandle. The supertypes, BaseTexture and RenderTextureResource, probably no longer declare these exact signatures, so javac rejects each annotation. I could add matching declarations to those supertypes instead. But that would spread a handful of oddly named variants, such as isWritableAlt, into shared contracts that every implementor would then have to honour. Dropping the annotations keeps the methods as plain members, so callers are unaffected, and getNativeHandle keeps its package-private visibility.

The same cleanup is needed in IntRaster, D3DRenderTarget, DepthStencilSurface and D3DFramebuffer. D3DFramebuffer also has to call the methods that actually exist on its targets, and that still needs a careful look. A test should confirm the module compiles. It should also pin the texture flags: isDynamic false, isMipmapped true, isStreamed true, isReadable true, isWritableAlt false, isWritable true. Finally, it should check that getNativeHandle returns the stored handle.